The info config composition local is declared in many places under different packages, such as app.locals, app.config, locals and theme. Screens pick whichever one they import, so they can disagree. The info config should come from one single local, provided alongside the theme config, so every screen reads the same value.

Right now this account details wrapper imports InfoConfigKey from app.locals and reads it through its nested `local` property before passing it to VennStyles.getTheme along with the accountDetailsTheme from ThemeConfigKey. Other screens import a key with the same name from app.config, app.theme, app.compose, app.venn.support and others. That means a value provided under one key is probably invisible to consumers of another. I want a single LocalInfoConfig in app.theme, next to LocalThemeConfig, and I want VennTheme to provide it from vennConfig.getInfoConfig().

Here I import app.theme.LocalInfoConfig under the alias InfoConfigKey. That keeps the call sites readable, and it matches how LocalThemeConfig is already aliased. Because the new key is a composition local itself, `.local` goes away and I consume it directly. ThemedProfileScreen, ToolbarContent and the other importers need the same switch. The old duplicate declarations still need a look for removal. A test should check that a screen inside VennTheme resolves a non-null info config, and that getTheme still tolerates a null theme.